The effect handlers build their shapes and set up texture state through helpers with unclear or inconsistent names. One is reached through an odd, unrelated-looking path, `androidx.constraintlayout.core.a_2.f`. Others are called under different names in different effects for the same job. The BackLight handler and its sibling effects should all reach shape creation and texture-index setup through the same clearly named calls on `ShapeFactory` and `GLRendererBase`. That makes the code readable and keeps it compiling as those helpers settle on one API.

Right now BackLight builds its single shape by handing the GLFX object, the "rotateAngleZ" name, the crop builder and the X/Y rotation params to `androidx.constraintlayout.core.a_2.f`. That helper's name and package are unclear and have nothing to do with the ShapeFactory builder it consumes. Its three render passes (light, blur, final combine) each call `GLRendererBase.setTextureUnitIndex(0)` before `glUseProgram`. Sibling effects do the same job under other names: `prepareDraw(0)` in Dreamy, GridEfx and HStretch, and `checkGLError` in GridEfx and HStretch where others use `checkGlError`. GridEfx and HStretch also call `setCropParams` where Dreamy uses `setCrop`. The goal is one name per operation, across every effect.

I'm settling on `ShapeFactory.createShape` with the same argument order, so the builder and the creation entry point live together. I'm settling on `GLRendererBase.setTextureIndex` for the texture-unit reset. In this file the only edits are the shape-creation call and the three texture-index calls. BackLight already uses `checkGlError` and needs nothing more there, and its crop setup isn't touched. Behaviour should stay identical, since the arguments are unchanged. I still need to confirm that `createShape` and `setTextureIndex` exist with matching signatures. Any remaining callers of the old names elsewhere in the project need updating too, so nothing still points at the odd helper. A test should check that BackLight still gets exactly one shape with the Z-rotation param, and that each pass resets the texture index to 0 before binding its program.